Several reply handlers, including the related-user list here, each slice a JSON array body out of a reply string with their own hand-written index arithmetic and bounds checks. I want that extraction to behave identically everywhere. A missing key or a too-short reply should be handled one way, not copied per handler.

Today this handler finds "\"RelatedUserList\"" with indexOf. It computes the start as the key position plus 3 plus the quoted key's length, and returns early if the key is missing or the start lies past msg.length() - 2. Otherwise it takes the substring up to two characters before the end. The DevList, RecordFileList, RecordVideoInfo and smart-home handlers repeat the same arithmetic, each with slightly different logging and flow. I'll move this into one UtilYF helper that returns null in the failure cases, and call it from every site. The existing comment about the offsets stays accurate.

The behaviour shifts: this method no longer returns early. A null tmp now reaches the "tmp msg:" log and whatever follows it. I still need to check that the code after the log rejects null, probably through a validity check like the other handlers use. A test should cover the boundaries. A well-formed reply yields the array body. A missing key yields null. A start exactly at length - 2 yields an empty string. One past that yields null.